The login and registration screens call the hosting activity through an unclear set of methods. `gotoPage` opens a layout. `showTipDialog` is overloaded for two different things: a plain notice from a string, and a titled dialog from a pair of resource IDs. `close` is used to leave the login flow. The activity's interface is being made explicit, with separate operations for showing a layout, posting a notice, showing a confirm dialog, going back and exiting login. This screen must use that interface and behave exactly as it does now.

This component holds a reference to its hosting activity and calls it in a few places. The register button and the forgot-passport-password link open a layout with `gotoPage(layoutId, 0)`. The forgot-ZJ-password link and the auth task's `showDialogInfo` pass a plain string to `showTipDialog`, and `showDialogInfo` returns the boolean that comes back. The empty-field checks in `loginAccountZJ` and `loginPassport` call `showTipDialog` with `R.string.revise_notice` as the title and an alert string as the message. After authentication succeeds, the task starts `Hexin` with an intent and then calls `close()`.

The trouble is that one overloaded name covers two different behaviours, and `close` does not say what it closes. I am moving every call to the activity's explicit operations. Layout navigation goes to `showLayout`. String notices go to `postNoticeMessage`. Titled resource-ID dialogs go to `showConfirmDialog`. Leaving the login screen goes to `exitLogin`. I could keep the old names as thin aliases on the activity, but that would leave two ways to do everything. A straight rename at every call site keeps the mapping one-to-one and easy to check.

The arguments and the order of calls stay exactly as they are. The second argument to `showLayout` stays `0`. The resource IDs for every dialog stay the same. In the success path, `startActivity` still runs before `exitLogin`. `showDialogInfo` still returns a boolean, so `postNoticeMessage` has to return one as well. That probably needs checking on the activity side. Every empty-field check still returns early after showing its dialog, so no request goes out.

Other components use the same activity methods and need the same renames. These include `LoginQSNewUI`, `GJNormalRegister` (which also moves from `back` to `goBack`) and `Login2`. Any remaining caller of the old names still needs a look. The project must build with no references to `gotoPage`, `showTipDialog` or `close` on the activity. A test should check the following:
- The register and forgot-passport buttons open their layouts.
- The forgot-ZJ-password link posts its notice.
- An empty account or password shows the confirm dialog with the `revise_notice` title and does not start the auth task.
- A successful login starts `Hexin` and then leaves the login flow.